When a player runs "/mod i" or "/admin i" they are told they are now ignoring the channel, yet they keep receiving every message other people send in it. The toggle only changes what the confirmation says. Players who ignore the Mod or Admin channel should stop getting its messages, and should get them again once they stop ignoring it.

Today the chat handler cancels the public broadcast when the sender's flag in ModChat (or AdminChat) is exactly true. It then loops over online players and sends the formatted message to anyone whose own channel flag is true and who holds the matching receive permission. IgnoreModChat and IgnoreAdminChat are set by the ignore command, but the delivery loop never reads them. That is why ignoring has no effect.

The fix is to add a second condition to the per-recipient check in both handlers: skip any player whose ignore flag is exactly true. I use !Boolean.TRUE.equals(...) so that a missing entry counts as not ignoring, the same way the channel flags already treat null. I filter at the recipient and leave the sender alone. A player who ignores the channel but still has it on can still talk in it, and their message is still kept out of public chat. The same condition is probably in another copy of this class, and it needs the same change there.

The tests should show an ignoring player being left out of a broadcast, getting it again after un-ignoring, and the remaining members still receiving it.